The player implementation class no longer compiles against the rest of the module. Its UI-manager listener and coroutine exception handler now live in their own classes. Several collaborators now expose getters, setters and predicates in a different form than the class uses: the module provider, the player frame layout, the surface renderer, video tracking data, player state and the PiP manager. I want the class to build again against those APIs with its behaviour unchanged. Until it does, nothing that depends on the player can be built or shipped.

The class is out of step with what it depends on. Its `uiManagerListener` is still built from a class name that no longer matches the extracted listener, `FtvPlayerImplUiManagerListener`. That listener reaches into the impl from outside. It reads `impl.playerView`, `impl.eventsManager`, `impl.currentVideo` and `impl.playerManager`, and it probably starts a new video session through the impl. Right now `eventsManager` and `uiManager` are protected, `playerView` and `videoSession` are private, and `setVideoSession(videoSession, playOrigin)` is protected. A separate class cannot see any of these, so the listener cannot compile against them.

I'll make those members internal rather than public. They are implementation details shared within the module, and the public `FtvPlayer` contract only offers `setVideoSession(videoSession)` and `getVideoSession()`. The two-argument setter should not leak into it. Folding the listener back into the impl as an inner class would also solve visibility. But the listener has already been pulled out into its own class and written against the impl's members, so I'll follow that. The exception handler gets the same treatment: I'll build it under its current name, `FtvPlayerImplExceptionHandler`.

The remaining breakage is mechanical: the class calls APIs in the wrong form.
- The module provider is now read through `getOfflineModule()`, `getUiModule()` and `getAdsModule()`.
- The frame layout's player is a property, so I assign `player = null` and `player = this`.
- `isFullscreen()` is a function.
- `SurfaceRenderer` exposes `textureView` and `surfaceView` as properties.
- Tracking data fields are now properties: `zoneProvenance`, `tunnelPosition` and `tunnelSize`. So are the video's `trackingData` and `diffusionMode`.
- `watchTime.valueInMs` is a property.
- `state.isError()`, `state.isPlaying()`, `isClosingAppAfterPiP()` and `isTimeshiftable()` are functions.

`playerManager.currentPosition` is probably an Int now, since the listener assigns it straight to `startPositionSec`. So `getCurrentPosition()` has to convert it with `toLong()` to keep the return type the interface probably expects.

One spot is more than a rename. `daiManager?.startPolling(currentVideo)` should poll with `ftvVideo`, the video handed to that callback. The property `currentVideo` is probably not the right type or value there, and at that moment polling should follow the video just loaded.

I need to keep the conditions exactly as they are. The PiP stop event fires only when `isClosingAppAfterPiP()` is `false`, and a null manager still fails that comparison, so the `pipManager!!` after it stays safe. Back press leaves fullscreen only when the view is fullscreen and `fullScreenCauseBy` is not `FULLSCREEN_ONLY`. The diffusion mode branches must keep their order: SINGLE without a tunnel listener, TUNNEL_FIRST for external origin, otherwise TUNNEL. `fillTrackingData` still skips everything for `PlayOrigin.EXTERNAL` or a missing `playOriginLambda`. `tunnelPosition` still falls back to an empty string.

The other files change alongside this one. They adjust the `FtvPlayer` interface nullability (`attributes`, `mediaSession`, `p2pManager`, `playOriginLambda`, the crash logger listener), open up a few `FtvPlayerManager` members, and move `FtvExoPlayer` to newer ExoPlayer types. I still need to check that the impl's overrides match the revised interface signatures.

Beyond a clean compile, tests should pin down the following:
- `fillTrackingData` fills zone provenance, tunnel position, tunnel size and diffusion mode for each origin and tunnel-listener combination.
- Back press exits fullscreen except for `FULLSCREEN_ONLY`.
- `getCurrentPosition()` returns the manager's position as a Long.
- `isPlayerInError` reflects the error state.
- Wake locks are taken only while playing.
- DAI polling starts with the video that was just loaded.